The view binding adapters fetch padding dimensions through a free helper, `getDimensionPixelSize2(resId, context)`, whose name hides its purpose. The keyboard show/hide helpers also take the same view they act on as an argument. We want these call sites to read naturally, keep the same margins and keyboard behaviour, and match how the shared helper code is being reshaped elsewhere in the project.

Today `setAnswerThanksMargins` picks `R.dimen.padding_0dp` or `R.dimen.padding_6dp` for the left margin, depending on `answerThanks`, and uses `R.dimen.padding_50dp` for the right. It resolves each through `getDimensionPixelSize2(id, context)`. The bottom-margin adapter near the end adds `R.dimen.padding_10dp` to `marginBottom.orZero()` the same way. The focus adapter calls `showKeyboard(this)` and `hideEditTextKeyboard(this)`, and the second of these is an import alias of `app.ext.hideKeyboard`. Passing `this` into what is probably already an extension is redundant. The helper module is being reworked so the dimension lookup becomes an extension on the resource id, `requireDimensPaddingSize(context)`, and the keyboard helpers are probably turning into receiver-only extensions.

I update the import and rewrite each lookup as a call on the id. For the conditional case I wrap the `if` expression in parentheses so the extension applies to whichever id is chosen. The margin values, the order of arguments to `setMargins`, and the calls to `setSelection(length())` and `clearFocus()` all stay the same. Since `requireDimensPaddingSize` is only called on padding dimens here, I assume it returns the same pixel size the old helper did. I still need to confirm that, and that every other caller of `getDimensionPixelSize2` and of the old keyboard signatures is migrated. A test should check that both `answerThanks` states still produce the expected left and right margins, and that toggling focus still shows or hides the keyboard.